The auto-login callback no longer builds. The shared login manager, config manager, error-info model and reporting helpers it depends on have been reworked and renamed, and this class still calls the old names. The error reports it sends must keep their meaning: the internal error number and the server's status code each go in their proper field. Separately, when the auto-login request comes back with a null response, the callback reports the crash but then keeps going into code that assumes a response exists. A null response should be reported once and then stop cleanly.

Right now `onSuccess` in this callback handles four outcomes. A null response is logged to `LoginStatReporter` and sent as an `ErrorInfo` with code 100076. A successful one saves the session and dispatches success. A non-success one is reported with code 100074. Then comes a chain of special cases: cd-key, restore token, status 298 deleting the stored account, the guest fallback, and a generic toast. `onFailure` reports 100075 with the HTTP exception code attached. Every one of these paths calls APIs whose names have now changed elsewhere in the project, so the class has to follow them.

The renames are mechanical, but `ErrorInfo` needs care. Before, `setErrorCode` held our internal number (100074/75/76) and `setStatusCode` held the server or HTTP status. In the reworked model the internal number goes through `setCode`, and `setErrorCode` now carries the status. So the same method name swaps meaning. If I only rename `setStatusCode` and leave the old `setErrorCode` calls alone, the internal numbers land in the status slot without any compile error. Each report needs exactly one `setCode` with the 1000xx value, and the 100074 and 100075 reports one `setErrorCode` with `response.getStatus()` or `getExceptionCode()`. The other field renames are `setAction`→`setModule` and `setTarget`→`setRole`, with `setSource` unchanged, and they match what the sibling callbacks use.

On the manager side, `activity` becomes `context`. `saveLoginUser` becomes `saveUuid`, `dispatchLoginSuccess` becomes `completeLogin`, and the `loginExtra` argument becomes `accountLoginType`. Also `showRestoreAccount`→`showAccountRestore` and `handleLoginFailure`→`handleLoginError`. `ConfigManager`'s session accessors become `getAccounts`/`setAccounts`, and the session id for `cardId` is still read from that object. The reporters change too: `DataReporter.report`, `ReportUtil.report`, and `LoginStatReporter.reportNormalLoginChoice` in place of `setLoginType`. The retry callback needs the identical edits, and other callers of these manager methods probably do as well. I keep argument order and values as they are, including `session.getUuid()` passed to `saveUuid` here.

The behavioural fix is the null response. After reporting 100076, nothing stops execution. The success and non-success branches test `response != null`, so they skip. The status-298 check is guarded too, but the later guest fallback calls `response.getStatus()` and `response.getDesc()` directly, and so does the generic branch. Depending on what the lines just before that path check, a null response probably either throws there or reports a second, misleading failure. The retry callback has the same shape.

I'll return right after the 100076 report instead of threading null checks through every later branch. The code below is written on the assumption that a response exists, and the null case has nothing useful to recover. It does mean the unconditional `reportLoginResult(false, …)` that follows the success/failure branches no longer runs for null. That is fine, because the null branch already calls `reportLoginResult` with "response is null". I'll apply the same early return in `AutoLoginRetryCallback` so the two behave alike.

A test should pin several things. A null response produces exactly one `ErrorReporter` call, with code 100076, module "fast_login", role "developer", and no status. After that there are no further manager calls and no exception. A non-success response puts 100074 in the code and the server status in the error-code field. `onFailure` puts 100075 in the code and the exception code in the error-code field. A success response still calls `completeLogin` with the account's username and `accountLoginType`, and resets `retryCount` to zero.